In the no-picture entry screen, the click handler for the 物品安全 and 人员安全 buttons sets the entry type with bare numbers, 2 and 1. A comment has to explain that these match the type constants. The handler should name those constants directly, so the value passed on cannot quietly drift from what the rest of the code expects.

Today onClick sets entryType to the literal 2 when R.id.wpsafe is tapped and to 1 for R.id.rysafe. The btn_start branch then sends it to PatrolPropertyEntry under TYPE. The only link between these numbers and THINGTYPE and PEOPLETYPE is a comment claiming they match. If either constant ever changed, this screen would keep sending the old value and the comment would become wrong. I am doing the same cleanup in RollCallRecorderActivity.setDefault, where the case labels become names like ALL, NORMAL and LATE instead of 0 through 6.

The fix is to assign THINGTYPE and PEOPLETYPE directly and trim the comment so it no longer quotes the numbers. A local enum or new fields would duplicate what already exists. I still need to check that both constants are reachable from this class as int values. I also need to confirm PatrolPropertyEntry compares TYPE against the same constants. A test should pin that tapping each button and then start puts the THINGTYPE or PEOPLETYPE value into the intent.